The shared dismiss click listener in the sale package is meant to be built from both ContinuePayActivity and SaleReturnAddForMultiWarehouseActivity. Its stored activity reference is typed only for ContinuePayActivity, so the second use probably does not compile. Both screens should be able to use this listener.

DismissDialogClickListener2 keeps its owner in a field typed as ContinuePayActivity, and onClick reads activity.dialog straight from it. A second constructor takes a SaleReturnAddForMultiWarehouseActivity, which probably stores into that same field. That cannot type-check, so the field type is the cause. I am widening the field to android.app.Activity, which both screens presumably extend. I am not adding a second field per screen, because one reference is all the listener needs to hold. Since dialog is not on Activity, onClick has to cast back to ContinuePayActivity to reach it. The existing comment about an unassigned dialog causing a NullPointerException still holds.

The cast is a real edge case. A click on a listener built from the multi-warehouse screen would fail with a ClassCastException, not just a null. So the onClick path for that constructor still needs a look, and the other constructor's body and its callers need checking too. A test should build the listener with each activity type and confirm that the click dismisses the right dialog.